The Demons & Angels arcade level spawns demons, angels and gold sheep by passing bare numbers (0, 1, -1) to say which screen edge each sheep enters from. Nothing at the call site says what those numbers mean, so it is easy to pass the wrong one and send a sheep in from the wrong edge. The entry side should read clearly at every spawn call in this level, matching the other spawning code, while the game behaves exactly as it does now.

Today `spawnDemon`, the angel spawn and `spawnGold` in this level call `gameRef.spawnSheep` with a side argument written as a literal. Demons and angels use 0 and head down at PI/2. Gold uses -1 when moving at PI and 1 when moving at 0. The only place those values are explained is a comment in the bomb launcher: 1 enters from the left, -1 from the right, 0 is the top edge and 2 the bottom. Anyone reading this level has to know that convention. A mistyped sign would quietly make gold enter from the wrong edge while still moving the original way.

I'll use the shared named side constants, `Constants.TOP_SIDE`, `LEFT_SIDE` and `RIGHT_SIDE`, the same names the bomb launcher and `GoldSpawnData` use, rather than introducing an enum. An enum would mean changing the `spawnSheep` signature and every caller, and probably whatever inside `Game` branches on the side value. Named int constants keep the signature as it is, so this stays a readability change with no change in behaviour. That only holds if the constants carry exactly the old values: TOP_SIDE = 0, LEFT_SIDE = 1, RIGHT_SIDE = -1. I'll check that in `Constants`. The trailing 0 argument is a different parameter and stays as it is.

Pairing matters for gold. The PI direction goes with RIGHT_SIDE and direction 0 with LEFT_SIDE, matching the old -1 and 1. A test should pin down that each constant equals its old literal. It should also check that spawned demons and angels still start at the top edge, and that gold from each branch starts on the side it moves away from. The file needs the `Constants` import.